FormFragment no longer compiles against the consolidated shared APIs. UserSession now lives in a single session package. The multi-select spinner listener, the tab activity's title setter and the account XML handler's parsed-field collection all have new names. The form screen needs to build and behave as before: same header title, same filter selection handling, same field loading. That keeps it consistent with the other fragments already moved to these APIs.

Right now FormFragment imports UserSession from jaltetix.phone.core.session. It overrides onItemsSelected on MultiSelectSpinner.OnSelectionChangedListener, calls MainTabActivity.setHeaderTitle, and reads the first field group from handler.fieldGroups. The sibling fragments (SearchTwFragment, SearchWithoutApplyFragment, SearchWithCertFragment, TargetTypeListFragment) are being moved to jaltetix.phone.account.session.UserSession and MainTabActivity.setTitleText, and the new StudentClassFragment uses those from the start. So this file has to follow or the build breaks.

The fix is purely a rename. I switch the import. I rename the listener override to onSelectionChanged and keep the body. I call setTitleText next to the unchanged AppConfig.setActionBarTitle. I read handler.formItems.get(0). I'm not adding adapters or keeping the old names as aliases; one title setter and one session class is the point. I probably still need to check that formItems holds the same element type as fieldGroups, since the value is assigned straight to fields and only index 0 is used. The listener signature still takes a boolean[], so the selection logic keyed on selectedItems[0] stays as it is. A check should confirm the form title appears, that choosing "全部" still yields the first item's value, and that fields load from the first parsed group.